The live-room code casts the first activity content to TrainingActivityContentDTO wherever it reads a start or end time, and also casts iterator items it already knows the type of. These casts clutter the code and hide type mistakes until runtime. Remove them without changing which activities are kept or shown.

Today StarCompRoomLive walks an Iterator<ContentsDTO> but still casts each next() result to ContentsDTO, which does nothing. It then casts activityDTO1.getActivity_contents().get(0) to TrainingActivityContentDTO to read the channel's scheduled end time and decide expiry. StarRoomLiveActivityAdapter does the same cast for the start time, and StarCompRoomLiveMoreActivityFragment's filterActivity does it for the end time. Dropping the casts on get(0) only compiles if getActivity_contents is typed to TrainingActivityContentDTO elements. I need to check that typing in ActivityDTO before I start. The unneeded TrainingActivityContentDTO import in the adapter can then go.

I prefer removing the casts at every read site over adding a typed helper, because the list type already carries the guarantee. Behaviour stays the same: the first content is still assumed to exist and to have a channel content. Entries without a live activity are still dropped before the read. The main risk is any place that puts a different content type into that list. With typed elements, that becomes a compile error instead of a ClassCastException. A test should pin that expired activities are still removed, that an activity whose end time equals now is still kept in filterActivity, and that the adapter still shows the scheduled start time.